On the download-quality settings screen under the profile account area, the shared view model factory registers the profile entry under a class key that is probably not the one the profile screens ask for, so the lookup fails. The profile view model should be registered under the key those screens use, the same way in every injector that builds this factory.

Today `ProfileAccountDownloadsQualityMembersInjector2` builds a `ViewModelProviderFactory` from an `ImmutableMap` with an expected size of 8. Its last entry maps `ProfileViewModel.class` to `profileViewModel`. The profile screens most likely resolve their view model through `ProfileNavigator.class`, so that key is never found. I would rather re-key the existing entry than add a ninth one beside it. Keeping both keys would point two classes at the same provider, and it would mean raising the 8 that the comment says must track the entry count.

The value stays `profileViewModel`, and the other seven entries stay as they are. `ProfileNavigator.class` is not used by any other entry, so `build()` still sees distinct keys and does not throw. The `ProfileViewModel` import then goes unused, so I swap it for `ProfileNavigator`. The sibling injectors (player, no-selection, edit-profile, menu, devices, `ModelFactoryInjectorB`) need the same edit so the key is consistent everywhere. A test should check three things: the factory returns `profileViewModel` for `ProfileNavigator.class`, it no longer answers for `ProfileViewModel.class`, and the map builds with 8 distinct keys.